The RelatedCatalogItem class does not compile. Its constructor assigns its captured fields first and only calls the superclass constructor afterward, and Java rejects that order. The class needs to build cleanly so the related-catalog item composable can be used again.

Right now the RelatedCatalogItem constructor stores every captured value ($items, $context, $viewModel, the MutableValue fields such as $onRemove, $onRefresh and $onSearch) and only then calls super(4) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor. A trailing super(4) is therefore a compile error, and the arity argument of 4, which matches Function4, must reach Lambda before any field is assigned. The fix is to move super(4) to the top and leave the field assignments unchanged after it. There is no reasonable alternative: using a helper or a static factory would only hide the same ordering rule.

Other Lambda subclasses in the project probably have the same pattern, and I should look for them. For a test, constructing the class and confirming that its reported arity is 4 and that its fields hold the values passed in would pin the behaviour down.